Renaming a PDF that was created from pictures, using the options on its home-list row, does not work: the file keeps its old name. Renaming should behave the same as for any other PDF, so that both the list entry and the file on disk take the new name.

Today the rename dialog, DialogPdfRename, finds the file to rename by joining the folder with document.name. For ordinary PDFs that name probably matches the file on disk. A PDF made from pictures, though, is listed under its row as "scan", while the file is probably "scan.pdf". If so, the joined path points at a file that does not exist, and the rename fails. The stored document.path already holds the real location, so I take the old file from it. I do not try to patch the name by adding ".pdf", because the path is the reliable source. The new file still goes in the folder as the typed text plus ".pdf", and the folder.exists guard and the rule against overwriting a taken name stay as they are.

The same flow has other gaps I am closing alongside this. The open viewer's onReName should update doc's path and name and refresh the title. The scan should also drop rows whose file has gone. The test for this bug creates "scan", opens the row options, renames the file to "receipts" and saves. It then waits until the list shows only "receipts.pdf" and checks that the file exists in the folder.